The subject theory page and its progress card still take the old quiz question type. Other screens now pass the app's common question model, so these composables no longer match what callers give them. The new sequential and type-practice screens are examples. The card also reads the answer record through getter calls that no longer fit the record's shape. On every recomposition it fetches stats it never uses. The page needs to accept the shared question model, read progress from the record directly, and open the exam-countdown dialog through the current entry point.

Right now SubjectTheoryPage and TheoryItemCard take a List<QuizQuestion>. The card works out totalQuestions from that list's size, and it reads doneCount and doneCorrect by calling getDoneQuestions() and getCorrectCount() on the record. Other code now works with com.ralterix.bc.data.model.QuestionItem. OrderPracticeContent and TypePracticeScreen both take List<QuestionItem> and read record fields such as lastQuestionIndex, correctCount and wrongCount as properties. The home card should use the same model and the same property style, or callers have to convert between two question types.

The card only needs the size of the questions list, so swapping the element type to QuestionItem does not change any of the arithmetic. The zero-question guard and the done/total percentage stay as they are. I will read doneQuestions and correctCount as properties, to match how the new screens read the record. The card also calls AnswerRecordStore.getStats(subjectType).getCount() without using the result, and its own comment says it runs on every recomposition. Nothing consumes that value, so I am dropping the call rather than wrapping it in remember. Score and duration are already remembered per subjectType, and that stays the same. The QuizQuestion import goes, and the QuestionItem import comes in.

The countdown dialog is now reached through app.dorvidex.show, whose parameters are named subject and initialDays, instead of ExamCountdownDialog with subjectType and currentDays. The onConfirm body stays the same: it updates examData and saves the days through ExamCountdownStore.setSubjectDays. The dialog still appears only when showDialog is true. Whatever calls SubjectTheoryPage still needs a look, to check that it now passes QuestionItem lists. Probably that is the path that fills QuestionListStore, which the type-practice test seeds through setQuestions.

A test should seed a record with known done and correct counts and check the card's progress text in the form "$doneCount/$totalQuestions". It should also cover an empty list, to confirm the percentage comes out as 0 with no division error. Opening the dialog and confirming a day count should leave examData updated and ExamCountdownStore holding the new value.